When a user taps one test in the list and then taps another before the server answers for the first, the test screen opens with the second tap's start and end times, even if the reply belongs to the first test. The reply should use the times of the test it is actually about. The question cache for a test is also cleared and refilled one step at a time, so a reply that fails partway can leave that test with a partial or empty cache. A malformed reply also does nothing visible, which leaves the user waiting. The cache should change all or nothing, and the user should see an error.

Right now the click handler writes startTime and endTime into fields. deliverResult reads them later, when it builds the intent for the test activity. In mode 1 they are blanked; otherwise they come from the tapped test. The reply carries an id in jsonResult, but nothing compares it with the fields. A second tap before the first reply lands overwrites them, so the first reply's intent gets the second test's times. To fix this I will look up the times at the moment the reply arrives. I loop over tests and compare getTestId() with jsonResult.getInt("id"). When mode isn't 1 and they match, I take getStartTime() and getEndTime(). The fields stay only as a fallback for when no test matches, and in mode 1 they are the blank values the click set. I could have stored a per-request id and checked it, but the reply already names its test, so a direct lookup is simpler. I need to check that getTestId() returns a type that compares correctly with == against an int.

The cache refresh first deletes TAllQuestionData rows for the test id, then upserts each question in a loop. If a JSONException or a database error is thrown partway, the old rows are gone and only some new ones exist. I will wrap the delete and the loop in beginTransaction, with setTransactionSuccessful at the end and endTransaction in a finally block. A parse failure partway through then rolls back to the previous cache instead of leaving half a cache. The activity is still started only after the transaction closes, so it reads a complete cache.

In the catch for JSONException, errors are logged only when AppConstants.defaultFlag is set, and the user sees nothing. I will add CommonUtils.showMessageDialog with a generic retry message so the failure is visible. The comments about the fields and about parse errors need to be reworded to match.

A test should tap two tests quickly, deliver the first reply, and check that the intent carries the first test's start and end times. It should also check that mode 1 still passes empty times. Another test should feed a question_list that breaks partway and check that the earlier cached questions for that test are still there and that the dialog is shown.